When createDocument, createPDF or createPreview on the adapter bean fails partway through, the temporary document copy it made is never closed. If setup, download, PDF generation or preview generation throws, the tmpCopy opened at the start stays open on the server and accumulates over repeated failures. The temporary copy should always be closed once the method is done with it, whether it succeeds or throws. Successful calls should return the same result as now. Failures should still be logged and rethrown unchanged.

Each of the three methods follows the same sequence: document.tmpCopy creates a temporary ID, then document.setup runs, then the output is produced (document.download, document.generatePDF, or page.getPreview for page 0). After that, document.close runs and the result is returned. The close call sits in the normal flow only. Any ServerException, or any other exception, from setup or the output step skips it, and control jumps straight to the outer catch, which logs at info level and rethrows. The temporary copy leaks on every failure path.

I plan to wrap everything after tmpCopy in an inner try/finally that calls document.close(sessionID, tmpID). I keep tmpCopy outside that block on purpose. If tmpCopy itself throws, there is no tmpID to close, so the finally must only cover work done after the ID exists. I considered moving close into the outer catch, but that would miss non-ServerException throwables and would duplicate the call on the success path. A finally also keeps the rule stated in the comment: the output is taken before close is called, because the result is assigned before the finally runs. The outer try/catch and its logging stay as they are. A ServerException thrown by close inside the finally still reaches the same handler.

One edge case matters. If close throws while another exception is already propagating, the close exception replaces the original. I accept that for now rather than adding suppression logic. I should probably check whether the returned DataHandler still needs the temporary document open after close. The current code already closes before returning, so behaviour on success does not change.

Tests should use a mocked document and page. They should make setup throw, then make the output step throw, and verify that close is called exactly once with the tmpID in each case. They should also confirm close is not called when tmpCopy fails, and that the original exception is still rethrown.